The exit dialog's buttons open SDK pages and record click statistics through helpers that no longer match the rest of the SDK. Page-opening code is being brought under one consistent way of opening a business page or a URL, and the statistics helper's name is changing with it. The dialog needs to follow, so that it keeps compiling and still opens the same pages and logs the same events. Its data-loading hook also needs to be reachable from outside the class.

Today the exit dialog layout has a close button and a configurable button pair. When a button has a non-empty business, it goes through JumpUtils.jumpToBusiness(business, "", ""). Otherwise it calls JumpUtils.jumpToUrl("exPage", url). It then records the action, or "exPage" if the action is empty. The non-jump paths record "close" or "exit" through StatUtils.stat. Other callers use differently named helpers for the same jobs, such as jump, showPage, showBusiness and openWebPage. The JumpUtils class being introduced now offers openPage(entryKey, hash, params, uiBusiness) and openUrl(uiBusiness, url), so the old names here have to go.

I map each business jump to openPage(business, "", "", business), using the business as both the entry key and the uiBusiness. That matches what ExContentViewFactory and ShowUrlAction now do. The URL fallback becomes openUrl("exPage", url), and "exPage" is a uiBusiness SdkWebView loads a URL for. One edge case: openPage chooses work type 8 when uiBusiness is "pay" and 2 otherwise, so a "pay" business would open in the floating window. I also keep the existing rule that a non-empty business wins over the URL. The stat calls move to StatUtils.logStat with the same keys and the same "B" argument. I should confirm logStat exists with that signature. loadData widens from protected to public, probably because BaseRoundLayout or a caller now expects it public, and I need to check that.

A test should click each button variant and check the resulting Bundle. With a business set, it should carry h5EntryKey and uiBusiness equal to the business, with empty hash and params. With only a URL, it should carry uiBusiness "exPage" and that URL. The logged stat keys should be unchanged.